Logging in the app goes through Logger2, whose error calls come under several names (exception, logError, error, d). The codebase should move to the single Logger class with one consistent set of calls, including BootCompletedReceiver's boot-intent logging, so logging reads and behaves uniformly.

BootCompletedReceiver imports logging.Logger2 and calls Logger2.info(TAG, "intent : " + intent) at the top of onReceive, before it reads the VeldeRexAppConfig settings. The other callers are inconsistent. Error paths use Logger2.exception, Logger2.logError or Logger2.error. Debug output uses Logger2.d. The goal is to switch everything to logging.Logger and its info, warn, error and debug methods, so exception, logError and error all become Logger.error, and d becomes debug. Here the switch is only the import and the single info call. The tag and message text stay exactly as they are.

Because logging is going through one class, every file that imports Logger2 has to move at the same time. The settings activity, the YouTube DIAL activity, the AirPlay handler, MediaItem, the about and help screens, and VeldeRexAppImpl all need it, and probably other files I have not checked do too. Any leftover import will stop the build if Logger2 is retired, so I should grep for Logger2 afterward. I also need to confirm that Logger has info, warn, error and debug overloads with and without a Throwable. A test should check that receiving ACTION_BOOT_COMPLETED still logs the intent and then carries on into the settings check without any change.